The view binding type used by the fragment and dialog bases has a meaningless name, a_2, in package h2. Every screen that overrides a binding hook such as bindingView has to import it and write it as the return type, which makes the screens and the bases hard to read. The type should get a descriptive name that says it is one inflated layout's binding, used consistently wherever a binding is declared, with no change in how screens are set up.

Right now BaseBindingFragment is generic over T extends a_2. It offers four hooks, inflateBinding, bindingView, createBinding and createView, that return a_2 and default to null. onCreateView takes the first non-null result, casts it to T, stores it in binding and returns its getRoot(). BaseBindingDialogFragment follows the same pattern with two of those hooks. The Kotlin screens (HomeFragment, DetailTemplateFragment, ListAnimationPackFragment) override bindingView with a_2 as the return type. DrawButtonListener reads fragment.binding into a_2 locals before casting to DrawFragmentBinding. viewbinding.ViewBinding extends a_2, and its comment calls a_2 its other name. The problem is only the name, so I want a plain rename to h2.LayoutBinding, keeping the single getRoot() method. I could point the bases at viewbinding.ViewBinding directly instead. But that would change the type hierarchy, and other code probably depends on the h2 type being the supertype, so renaming in place is the smaller and safer move.

The rename affects every import and use: both base classes, each screen's hook signature, the locals in DrawButtonListener, and ViewBinding's extends clause and comment. Other files that mention a_2 still need a search. Once nothing refers to a_2, the old declaration can go. To check the result, each screen should compile, its overridden bindingView should still end up in binding, onCreateView should still return that binding's root, and a generated binding class should still be assignable through ViewBinding.